The Mlddtl entity does not map the REMARK and TIME_STAMP columns that its table carries. Code that works with these detail records therefore cannot read or write a remark or the row timestamp through the entity. Both columns should be exposed like the other mapped fields.

Today Mlddtl maps a set of columns ending with ETD and ORIGIN, each as a private field with a @Column annotation and a plain getter and setter. There is no field for REMARK or TIME_STAMP, so JPA ignores those columns. Any value stored there is invisible to the application, and a save through the entity never writes them. Several sibling entities (Mldchg, Mulorgbh, Mlsinvlinedtl, Mlmaschg) are being brought in line with their tables in the same way. The same REMARK and TIME_STAMP pair recurs across them.

I will follow the existing pattern: two String fields, remark with length 2000 and timeStamp with length 64, matching the sibling entities, each with its own accessor pair. TIME_STAMP stays a String rather than a Date, the same as elsewhere. Mlddtl needs no new import. A test should show that a remark longer than 256 characters round-trips and that the timestamp persists. Someone still needs to confirm that the real columns exist with these names and sizes.